The community page's banner code does not build against the real Glide API and the app's own banner and utility packages. It should compile, and banner images should still show the `bg_banner_null` drawable when a load fails or the URL is null. This keeps the community banner working.

Right now this fragment imports `DensityUtils` from a bare `density` package and `BannerImageLoader` from a bare `imageloader` package. The classes the rest of the app uses live under `com.utils`, so I point the imports at `com.utils.DensityUtils` and `com.utils.widget.banner.loader.BannerImageLoader`. The banner loader also calls Glide with `.x(...)` and `.z(...)`, whose meaning is unclear. I read them as error and fallback drawables, so I replace them with Glide's public `error()` and `fallback()`, both set to `bg_banner_null`. I could add shim classes or aliases under the odd package and method names instead, but that keeps unclear names alive and splits the codebase. Other activities and fragments need the same import and Glide rename, so I apply it everywhere consistently.

The `isActivityDead` guard stays before the Glide call, so destroyed hosts still skip loading. A null path should show the fallback drawable, and a failed URL should show the error drawable. I still need to check that the overridden method name in this anonymous loader matches the `com.utils` `BannerImageLoader` interface. At least one other fragment moves to `displayImage`. A test should pin down that the file compiles, and that null and broken banner URLs both render `bg_banner_null`.